In CollectAdapter, getType builds the display label for a collected item's category in a local variable named temp. The name says nothing about what the value is. Rename it so the method reads clearly, with no change in behaviour.

Right now getType starts a String called temp as empty. It compares the incoming type with Config.MAPTAG, CHUANRENTAG, NEWSTAG, VOLUNTEERTAG and SIDETAG in turn and sets the matching Chinese category text, then returns it. If nothing matches, it returns the empty string. Nothing here is broken. The problem is only that "temp" hides what the variable is: the label shown to the user for that tag. I'm renaming it to label. The variable is local and used only inside this method, so no other code is affected.

I thought about turning the chain into a switch on the string or a lookup map. That would widen the change beyond a readability fix. It would also raise questions about null input, since equals is called on type. Today a null type throws, and it should keep doing so. So the if/else structure, the strings and the empty-string fallback all stay exactly as they are. A test would only need to confirm that each tag still returns its label and that an unknown tag returns "".